The SpoolLimits serializer is written against a set of unclearly named helper types (Annotated, ClassSerializer, InputReader, ContextRunner and others) instead of the kotlinx.serialization API the rest of the spool code is moving to. Several calls also disagree with that API's signatures. The serializer should work directly with kotlinx.serialization so SpoolLimits encodes and decodes correctly and matches the neighbouring spool serializers. That covers the six required numeric limits, with maxTtlMs as a long, and the three optional integer caps that come back as null when absent.

Today the serializer builds a nine-element descriptor through DescriptorBuilder and returns EventPayload arrays from childSerializers. The deserialize loop reads through InputReader methods such as nextIndex, readInt, readLong and readNullable, and closes with finish. The serialize side casts the composite to ContextRunner and closes with onAttach. None of these names says what it is. The sibling serializers (SpoolOk, SpoolList, SpoolCommonsInfo) are moving to kotlinx.serialization, so this one should speak the same types: SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer.

The current encode calls are not just renamed versions of the library calls. The five int writes pass (index, value, desc), while the long write for maxTtlMs already passes (desc, index, value). That second order is the kotlinx.serialization one, so the int calls must be reordered, not just retyped. The default check is also wrong for per-element policy. shouldEncodeElementDefault currently takes only the descriptor, but the real method also takes an element index. I need to pass 6, 7 and 8 for maxAttachBytes, maxAChunk and maxAget. The optional writes become encodeNullableSerializableElement, because the values are nullable Integers paired with the plain IntSerializer.

I could keep a thin adapter that maps the old helper names onto the library. The siblings are switching outright, though, and an adapter would keep the confusing argument orders alive in one more place. So I map each call straight to its kotlinx counterpart: decodeElementIndex, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure on the read side, and the matching element encoders and endStructure on the write side. childSerializers uses BuiltinSerializersKt.getNullable for the three optional caps. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast of composite to its own interface becomes redundant but harmless, and I leave it.

For an unknown index, the default branch now calls KeyProtoSerializer.throwCodeError and then has a `return null` that the comment says is never reached. I replace both with throwing UnknownFieldException directly. That removes the dead null return and makes the failure visible to the compiler. The seen bitmask still gets one bit per element, from 1 through 256 for indices 0 through 8. It is still handed to the SpoolLimits constructor with the decoded values, so the constructor can tell a missing required field from a zero. The nullable decodes keep passing the previous value as the old-value argument.

The other spool serializers change alongside this one. In those siblings, SpoolRecord2's lazy serializer array is now referred to as serializers rather than childSerializers, and SpoolList's serializer takes its lazy array from SpoolListEntry. The remaining callers of the old helper types probably need the same sweep, and I should check that nothing else still imports them once these files move.

A test should round-trip a SpoolLimits with all nine fields set. It should use a maxTtlMs outside the int range, to prove index 5 really travels as a long. It should check that decoding input with the three optional caps absent yields null for each. It should run encoding with and without default encoding enabled, to confirm that null caps are skipped only when defaults are not forced and that the per-index check is honoured. Finally, feeding an element index outside 0 to 8 should raise UnknownFieldException rather than return anything.